The K-song room activity no longer compiles against the room event center and room UI core it uses. The processor callback name, the enter-room effect event's fields, the show-activity event's bundle field, and the UI core's teardown call have all changed. The activity needs to match them so room events are still handled and the room UI state is cleared when the room closes.

KSongRoomActivity registers an anonymous IRoomEventProcesser with RoomEventCenter, switches on event.eventType, and unregisters it on teardown. The interface now declares processEvent(BaseRoomEvent), and dispatch calls processEvent. So the override still named process no longer implements the interface, and it has to be renamed. SetEnterRoomEffectView now carries a ViewGroup container and a View effectView, with no effectConfig, so the 260 branch should hand both views to mEnterRoomEffectQueueController. That method probably becomes setEffectViews(container, effectView), and its real signature still needs a check. ShowActivityEvent exposes bundle instead of data, so the 263 branch reads activityEvent.bundle. RoomUICore offers release(), which nulls the bootstrap and helper and clears the plugin map, so the teardown call becomes RoomUICore.release().

I'm renaming call sites, not adding adapters, because these event classes are plain field holders and an old-name alias would only hide drift. The existing try/catch and null check on the effect controller stay as they are. Other room activities that implement the processor or read these events probably need the same renames. A test should dispatch a 263 event carrying a bundle and see it reach the activity-type switch. It should also check that onDestroy leaves RoomUICore with a null bootstrap and no registered plugins.